The online-service list screen, along with several other activities, refers to Gson and the BaseQuickAdapter library through single-letter names such as `o`, `i`, `a(...)`, `b(...)`, `k()` and `c(false)`. Nobody can read or safely maintain this code that way. The screen should use the libraries' real public names and keep exactly the same behaviour: parsing the data array and filtering item taps.

Right now `parseResponse` takes an `o` result. It checks `result.a("data").k()` to skip a null data field, pulls `result.b("data")` out as an `i`, and hands it to `GsonUtils.jsonToList` as `DictionaryBean` when `element.a()` is non-zero. `configureAdapter` calls `adapter.c(false)`. `onItemClick` fetches the row with `adapter.a(position)`. Going by the other screens, these map to `JsonObject.get(...).isJsonNull()`, `getAsJsonArray`, `JsonArray.size()`, and the adapter's `getItem`. `c(false)` in the configure step is probably `isFirstOnly(false)`, but I still need to confirm that against the adapter's API. I'm rewriting to those names rather than wrapping the short ones in helpers, because the rest of the codebase is moving the same way. That includes the `NotifyInfoListActivity`, `ConsultReplyActivity` and `SelectLoginCommunityActivity` changes.

Behaviour has to stay identical. `get("data")` returns Java null when the key is missing, so `isJsonNull()` would throw there. The existing try block probably catches that, as before. `getAsJsonArray` throws if data is not an array, which is also caught. The `parseResponse` signature must match the base class, so `BaseSwipeRefreshActivity` needs the same parameter type. `GsonUtils.jsonToList` has to accept `JsonArray`. A test should check that a null data field, an empty array and a populated array return null, null and a list of `DictionaryBean` respectively. It should also check that tapping a non-certificate item still shows the developing toast.